The contact edit screen still refers to the fragment framework, the action bar, the menu helper and our own helpers through short names such as a, A, d, o, y, k, b, g and a_. These do not match the callback and method names the support-library-based fragments now use, so the screen no longer lines up with its base classes. The add/edit contact screen should keep working as it does today: loading a contact, hiding the keyboard on pause, the save and up-navigation menu, the unsaved-changes prompt, the empty-name toast, and closing after a successful save.

Right now the fragment overrides a(Bundle) to read the CONTACT argument or start a new PimContact, A() to hide the soft keyboard, a(LayoutInflater, …) to inflate the layout and turn on the options menu, d(Bundle) to populate fields, a(Menu, MenuInflater) for the menu, and a_(MenuItem) for item clicks. It also calls k(), o(), y(), q(), b(int), e(true), and drives the action bar through g().b(true), g().a(…) and g().b(0). What each of these stands for is unclear from the names alone. The sibling fragments, AbstractSearchFragment, SearchFileFragment and ContactListFragment2, are moving to the standard names, so I'm moving this screen along with them.

The cause is simply that the lifecycle hooks and accessors are spelled differently from what the fragment base now declares. Going by how the neighbouring classes are being rewritten, I map a(Bundle) to onCreate, A to onPause, the three-argument a to onCreateView, d to onActivityCreated, a(Menu, MenuInflater) to onCreateOptionsMenu and a_ to onOptionsItemSelected. The accessors become getArguments, getActivity, getView, getFragmentManager and getString, and e(true) becomes setHasOptionsMenu(true). Keeping @Override on each method matters, because if a mapping is wrong the compiler rejects it instead of leaving a callback that is never called. On the action bar, g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, and b(0) becomes setHomeActionContentDescription(0). MenuItemHelper.a turns into MenuItemCompat.setActionView, which needs the support v4 import. q().b() becomes popBackStack, and o().d() becomes supportInvalidateOptionsMenu.

I could put a thin adapter layer into BaseFragment that forwards the old names, which would leave this file mostly untouched. But the other fragments are adopting the real names directly, and a shim would hide mismatches rather than surface them. So I rename in place and let @Override catch mistakes.

Our own helpers follow the same pattern. The save check uses StringUtils2.d on first name, last name and company. I switch it to isNotBlank and keep the rule that at least one of the three must be non-blank. The contact manager calls become addContacts2 and updateContacts2. I'll confirm those names exist on the manager with the same list-in, list-out shape. CallbackAsyncTask2 and MessageSink lose their type argument to match the raw loadTask field in ContactListFragment2. That still needs checking: showMessage(String) and format must still line up with whatever MessageSink declares after erasure, or the callbacks that reset the saving flag won't be reached.

Edge cases stay as they are. A serialized CONTACT that is not a SyncContact still throws on the cast. If there is no argument, isNew is set, so saving adds a new contact. A null result from the manager keeps the form open with its edits. HIDE_NOT_ALWAYS behaves the same. onPause still calls getView(), so the view has to exist by then, just as y() did before. The up button only shows the confirmation dialog when the form is dirty.

For tests, I want to cover four things. Opening the screen with and without a contact sets the right title, add or edit, and the up arrow. Tapping save with all three name fields blank shows the toast and writes nothing. A successful save flips saving, invalidates the menu so the progress view appears and then goes away, and pops the back stack. A null result leaves the fragment in place. Pausing should hide the keyboard without crashing.